Several test classes that extend the shared app test base repeat the same setup by hand. One repeated piece reads a picture's width from its URL without decoding the whole image, used to check that uploads were scaled to 800 pixels. The other starts a throwaway local HTTP server that records request bodies, gives a fixed reply, and points the app's base URL at it. The copies have started to drift apart. The base class should offer both so each test states only what it checks.

Right now UserInfoActivityTest and ApplyTest each build a BitmapFactory.Options with inJustDecodeBounds set, open the URL as a stream, decode the bounds and compare outWidth to 800. UserInfoActivityTest and RegisteredListTest also each create an HttpServer on 127.0.0.1 with port 0, register a "/" context, start it, and set AppConstants.BASE_URL to that port by hand. The two server copies already differ. One records bodies and sends a JSON reply with status 200. The other sends status 500 and no body, and records nothing.

I'll add two protected static helpers to AppTest. widthOf(url) returns outWidth after the bounds-only decode. answering(status, body, bodies) encodes the body as UTF-8 once, appends each request body to the list the caller passes in, replies with the given status and bytes, starts the server, sets BASE_URL, and returns the server. Callers still stop it in their own finally block. Setting BASE_URL inside the helper means redirection begins the moment the server exists. So in the save-again test, I'll open the profile and the editor before calling answering, otherwise their startup requests would go to the refusing server. RegisteredListTest can hand in a throwaway list and any body. It used to send -1 for the body length; now the 500 carries a body, which should not matter to the empty-picture check, but that is worth confirming.

Callers drop the imports they no longer need, such as BitmapFactory, InputStream, InetSocketAddress and AppConstants. The bodies list must stay synchronized, because the server's handler adds to it from its own thread. The existing assertions stay as they are: 800 pixels wide, the "保存失败" toast, and the empty picture on failure. Together they confirm the helpers behave the same as the inline code did.